The interstitial helper in the download, history, bookmarks and settings screens is named as if it always requests non-personalized ads. It only does that when SHOW_NON_PERSONALIZE_ADS is true. The misleading name should be replaced so readers understand what the method really does.

In the download activity, showNonPersonalizedFullAds opens a loader Dialog and requests an interstitial. The method's own doc comment says the non-personalized extra is added only when SHOW_NON_PERSONALIZE_ADS is true. The bookmarks comment goes further and warns "despite the name". So the name describes one branch, not the method. I want a neutral name, showFullScreenAds, that fits both request paths. I am not touching the flag logic, because the behaviour is fine and only the label misleads. Both call sites in this file need updating. One runs after the ADS_CONSENT_SET check passes, and the other is the "load ads like normal" path; each follows addBannnerAds.

The same private-method pattern exists in the settings and history activities. Bookmarks has a public version, so I rename all of them together to keep the screens consistent. In bookmarks I also drop the "despite the name" wording from the comment. Because that method is public, it is probably worth searching the project for outside callers, such as consent-dialog code, before renaming it. This is a pure rename, so the main check is that everything compiles. A quick run of each screen should still show the loader and then the interstitial.